The notification banner previews on the connect screen cannot render. Their no-op action callbacks (action, click, close, dismiss, open link) only throw an unsupported-operation error and are typed as plain Object. The preview should show the banner with its buttons, and pressing a button should simply do nothing.

Today, every static method in ComposableSingletons$NotificationBannerKt$1 throws UnsupportedOperationException and returns Object. Those are previewOnAction, previewOnClick, previewOnClose, previewOnDismiss and previewOnOpenLink. The banner is being filled in alongside this. PreviewNotificationBanner now builds NotificationData values whose callbacks come from ComposableSingletonSupplier with indices 0 to 4. NotificationBanner casts onAction, onOpenLink and onClose to Function0 and passes them to Widgets.Button. These callbacks are probably backed by the methods here, so they have to be real no-ops. Each should return Unit.INSTANCE and be typed as Unit, to match what a Function0 lambda returns.

The class is a holder of static helpers, so I also make it final and give it a private constructor. Unit.INSTANCE is the whole behaviour, and there are no edge cases. I still need to check that the supplier maps each index to the right method. A test should call each of the five methods and assert that it returns Unit.INSTANCE without throwing.